The language-related configuration classes have been moved and renamed across the codebase. The message bundle registry, the language entry type and the language settings type now live in different packages. The principal language is now read from the language settings through a principal-language accessor. The properties editor in the installer editor still uses the old locations and names, so it no longer compiles against the reorganized modules. It needs to build again and behave as before: load the message entries for the chosen language and fall back to the principal language when no row is selected.

PropsEditor depends on three things that have moved: the message bundle registry, LanguageEntry and LanguageSettings. loadEntries reads the bundle for a language key from the registry singleton and caches the result as "key=value" strings. getLanguageKey resolves the key in one of two ways. If the editor memento is a DataTable, it takes the selected row's language config, or the default language from the project's LanguageSettings when there is no row. Otherwise it casts the memento to the registry's nested LanguageContext. After the reorganization, the registry is MessageRegistry in com.core.i18n. LanguageEntry is in com.common.language.config, and LanguageSettings is in com.base.i18n.config. The default-language getter is now getPrincipalLanguage, which other callers such as LanguagesPanel and UpdateDescriptorWriter already use.

I am following the existing types rather than adding an adapter or shims in the old packages. The rest of the codebase is moving in the same way, and keeping the old names around would only delay the cleanup. The nested LanguageContext cast goes through MessageRegistry now. The comment that names it needs the same update, so it stays accurate. The contract does not change: any memento that is neither a DataTable nor a LanguageContext still fails the cast.

The branch with no row is the one worth checking. getPrincipalLanguage must return a LanguageEntry that is not null, the same as the old default-language getter did. Otherwise getLanguageId would throw. A test should cover three cases. First, a DataTable memento with no selected row gives the principal language's id. Second, a LanguageContext memento gives its own id. Third, loadEntries produces "key=value" strings for a known bundle through MessageRegistry.